The share test that sends text to two chats picks both receivers straight from the full list, so the chat search box on the share screen is never exercised. A user who has many chats relies on search to find a receiver. The test should find the second receiver by searching for it and confirm that the filtered list narrows to that one chat.

Right now the test builds a `ChatGroupsAndChatsShareActivity` with shared text, picks "Grace Hopper", then picks "Linus Torvalds", and checks the receiver names and the send. Nothing touches `searchViewChatSession`, so a broken filter would go unnoticed. I'll expand the search view with `setIconified(false)` and enter "lin" with `setQuery` without submitting, because the list should react to typing alone. Filtering probably runs asynchronously, so instead of asserting at once I'll wait with `ProfileTest.until` until the adapter count minus `getHeaderViewsCount()` equals 1. Subtracting headers matters because `listViewChatSession` may carry header rows that would throw off a raw count.

After that the existing `pick` still has to locate Linus in the filtered list, and the rest of the assertions stay the same. This pins down three things: the query is case-insensitive against "Linus Torvalds", the filter excludes Grace, and a chat already picked before searching stays selected while the list is filtered.